The app still imports the old Android Support Library classes (v4 loaders, v7 RecyclerView and its layout managers) in its fragments and adapters. These need to move to the AndroidX equivalents so the project builds against current libraries and can keep receiving updates.

This fragment in com.quaberen.fragment gets its LoaderManager, CursorLoader and Loader from android.support.v4. It gets RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager from android.support.v7.widget. The support library is frozen, and mixing it with AndroidX artifacts breaks the build. So I'm doing the migration as a mechanical package swap across the project: loaders go to androidx.loader.app and androidx.loader.content, and RecyclerView classes go to androidx.recyclerview.widget. The class names and APIs stay the same, so the code below the imports should need no edits. I'm not rewriting the loader code to use ViewModel or LiveData. That would be a behaviour change and doesn't belong in a dependency migration.

The same swap has to happen in the sibling fragments and adapters, including the ones using GridLayoutManager, Fragment and PagerAdapter, which map to androidx.recyclerview.widget, androidx.fragment.app and androidx.viewpager.widget. Any leftover android.support import breaks compilation, and so do layout XML tags that reference support classes. The build scripts and gradle.properties probably need the AndroidX dependencies and flags too, and I still need to look at those. The check is a clean compile with no android.support references left, plus a smoke test that the lists still load through the cursor loaders.